The operations code still refers to screens and templates by the model's old class names, ActionContainer and ActionGroup. The model now calls them ScreenAction and TemplateAction. Because of this, the create-screen operation, the screen modify operation, the folder operations and the component operations no longer line up with the model and probably do not compile. These callers should use the model's current screen and template types throughout. Behaviour must stay exactly as it is today, and the documentation comments should use the new names too.

CreateScreenOperation keeps an ActionContainer field called screen and an ActionGroup field called template. It reads the template from settings using getTyped(ActionGroup.class, TEMPLATE). In createScreen it builds the screen with new ActionContainer(name, template, projectModel, device), sets its size, and wraps it in a DataMasterFolder. The model has moved on, so the screen class is now ScreenAction and the template class is TemplateAction, and every caller has to follow. I am keeping this to a rename. Adding compatibility aliases or adapters would only leave two names for one concept in the model. The constructor arguments, setSize and the DataMasterFolder wrapping all stay as they are.

Some places are sensitive to the type itself, not just the name. The getTyped lookup now has to ask for TemplateAction.class, because asking for the old class would probably no longer match what getSettings stores. The instanceof chains in CompositeFolderOperation and FolderRenameOperation pick which delete operation runs and which duplicate-name error is raised. If either check misses, an item is silently skipped. The canvas check in AbstractComponentOperation casts to the screen type and calls getSourceCanvas, so that cast needs to change together with its guard. ScreenModifyOperation needs its fields, setTemplate, applyTemplate, collectRemovedElements and the getTarget return type updated as well. Other files that use the old names still need a search.

For tests, I want to cover three things. First, creating a screen with and without an explicit template should give a ScreenAction with the right template and size. Second, deleting a folder that holds both a screen and a template should send each one to the correct delete operation. Third, renaming should still report EXISTS_SCREEN when the name collides.